The Jediw constructors hardcode the default Redis host "127.0.0.1" and port 6379 as literals in three places. These defaults should come from the Jedis client library's own definitions, so the wrapper stays consistent with Jedis and has no scattered magic values.

Right now the Jediw(String host) constructor builds a HostAndPort with a literal 6379. Jediw(int port) uses a literal "127.0.0.1", and the no-arg constructor uses both literals. Jedis already exposes these defaults on its Protocol class as DEFAULT_HOST and DEFAULT_PORT. Referencing those removes the duplication and ties the wrapper's defaults to whatever the library treats as its defaults. I prefer that over a private constant in Jediw, which would only move the magic values into one place of our own.

The only new dependency is an import of redis.clients.jedis.Protocol. HostAndPort and Jedis come from the same library. The constructor that takes a HostAndPort directly is untouched.

One thing to confirm: Protocol.DEFAULT_HOST may not be the literal "127.0.0.1". If it is "localhost", connection behaviour is probably the same, but it would show up in toString or equality checks on the host. A test should build Jediw(), Jediw(String) and Jediw(int) and assert that the resulting host and port match Protocol.DEFAULT_HOST and Protocol.DEFAULT_PORT.